HTTP status codes in our networking code are written as bare numbers such as 204, 404 and 400. Across the Kotlin network command and the Java request, listener and downloader classes, readers have to remember what each number means, and the same codes are spelled out again and again. The checks should name their statuses in a standard, self-describing way, with exactly the same behaviour as today.

In BaseNetworkCommand, the success path checks `rawResponse.code == 204` before reading the `is_Valid_Response` header. The error path compares `code` to 404 and 400, but only to pick a log line. The same pattern shows up in the other request classes and listeners: 200, 201, 204, 400, 401, 403, 404 and 500 appear as raw ints. I want the JDK's `java.net.HttpURLConnection` constants here rather than a project-level constants object. They already exist on Android and the JVM, and they are compile-time ints, so the Java switch statements can use them as case labels. They also need no new file that every module would have to depend on. Each file only gains the import.

Behaviour must not move. `HTTP_NO_CONTENT` is 204, `HTTP_NOT_FOUND` is 404 and `HTTP_BAD_REQUEST` is 400, so every comparison keeps its exact value. The log strings keep their literal "HTTP 404"/"HTTP 400" text. `case 0` in the listeners has no named constant and stays as it is. A test should pin down that a successful 204 still routes through the header check, and that 400 and 404 still produce their log lines and error status, the same as before.